The comment and reply code in SunListDetailActivity uses parameter names that contradict what the values actually are. An image URL is called "model". A comment id is called "count" or "userId". The comment text is called "userId". postComment calls its product id "idUser". The helper listeners that capture these values have the same problem. Anyone tracing the reply flow is misled about which id goes where. I want every name to describe the value it really carries, with no change in behaviour, so the reply and pagination paths can be read and changed with confidence.

In SunListDetailActivity, many parameter names do not match the values passed through them. createImageView takes a String called model that is only ever handed to loadUrl, so it is an image URL. replyToComment takes an int called count. That int is forwarded to ReplySubmitListener, which stores it as position and later passes it as the second argument of postComment, next to activity.productId. loadComments takes mashupId and id, but its own doc comment says the first is the comment id to page from ("0" when none is held).

The worst case is the first showCommentOptions. onReplySelected receives (position, userNick, userId) and forwards them straight to showCommentOptions(int userId, String userNick, String commentText). So a value called position becomes userId, and a value called userId becomes the comment text that the copy action uses. Going by where each value ends up, the int is a comment id and the last string is text. postComment has the same problem. Its parameters are idUser and id, but ReplySubmitListener calls it with the product id and the comment id. Each of these names is wrong on its own, and together they make it very hard to check whether the reply goes to the right comment.

I am fixing this by renaming, not by reshaping the methods or adding a small value type for the comment data. The call sites and argument order already seem correct. What misleads readers is the labels. A rename keeps the change reviewable and cannot alter behaviour, as long as the order of arguments stays exactly as it is. I will use createImageView(url), replyToComment(commentId, replyUserNick), loadComments(cursorId, productId, direction) and postComment(productId, reviewId, commentReviewText). I pick reviewId for postComment's second slot because the endpoint is addreview. The first showCommentOptions becomes (commentId, userNick, commentText), and its javadoc is updated to match. The single-int overload of showCommentOptions gets position, which is a different thing from a comment id. That int is passed to LoginThenReplyListener and ReplyConfirmListener, which probably index into the reply list. I should confirm that in those classes before relying on the name.

The related classes need to change in step. LoginThenCommentListener's fields position and content become commentId and userNick, and its doc comment changes to match. CommentAfterLoginListener then reads parent.commentId and parent.userNick when it calls replyToComment, and its comment notes there is no header offset. ReplySubmitListener's position field becomes commentId, and it still builds the string with commentId + "". The interface that declares onReplySelected probably names its parameters differently. I need to check whether it should be aligned too, since a mismatch there would bring the confusion back.

There are edge cases to keep intact. Nothing here touches isLoadingComments, the isTouchable guard in ReplySubmitListener, or the "0" cursor convention in loadComments. The one real risk in a rename like this is accidentally swapping two parameters of the same type. That could happen with the two Strings in loadComments and postComment, or with userNick and text in onReplySelected, while editing both the signature and the forwarding call. So I will keep each argument list in its existing order.

For tests, I want to pin down the data flow rather than the names. If onReplySelected is called with a given int and two strings, the reply dialog should be addressed to the given nick and the copy action should get the given text. Submitting a reply should call postComment with activity.productId first and the chosen comment id, as a string, second. loadComments should still send its cursor, product id and direction in the same order.